The message dialog starts fetching notices from the API and never cancels that request. If the dialog is closed before the response arrives, the callback still clears and refills the list and notifies the adapter for a view that no longer exists. Stop the pending fetch when the dialog's view goes away.

Right now loadMessages subscribes to ApiClient.getInstance().getNoticeList() and throws away the result of subscribe. Nothing in the fragment can cancel the subscription. When the dialog is dismissed while the request is still in flight, the success lambda later runs messages.clear(), messages.addAll(list) and adapter.notifyDataSetChanged() against a torn-down view. The subscription also keeps the fragment reachable until the response comes back. I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because the adapter belongs to the view hierarchy, and a recreated view reloads anyway.

One edge case is that loading is null if onDestroyView runs before loadMessages was ever called. That depends on where loadMessages is invoked, so it needs a look and may need a null check. Disposing a Disposable that has already finished is harmless. A test should open the dialog, dismiss it before the notice list responds, and check that no update reaches the destroyed view.